Several AppConfig fields have names that do not match how they are used. The look-ahead default is called bufferSizeMs, and one flag that is read as whether the keyboard is enabled is called playbackPaused. These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they mean.

Right now getLookAheadTime reads "lookAheadTimePref". When that key is unset it falls back to AppConfig.bufferSizeMs turned into a string, which is "6000", and parses it back to an int. The value is a look-ahead time, not a buffer size, and AppConfig's own comment already says it is the default look-ahead. Other AppConfig fields have the same problem. loopEnabled and practiceModeEnabled are only defaults for the two track-filter preferences. playbackPaused gates the keyboard drawing path, and exitRequested means step mode. infoDialogShown picks between sound pool and player. MidiPlayer also stores playbackPosition in a field named defaultBpm.

I'm renaming the fields rather than adding new ones and keeping the old ones. Two names for the same global state would be worse. Behaviour must not change. The default stays 6000, and the string round trip stays as it is. Every reader and writer has to switch in the same step, including PianoConfig.init, PianoView, NoteKeyboard, PreferenceHelper and MidiPlayer, plus their comments. That means I need to search the whole project for leftover references. A test should check that getLookAheadTime with no stored key still returns 6000.